After three breathing cycles the sprite is supposed to rest for a random pause and then start a fresh cycle from the beginning. When more time has already passed than the chosen pause, the next cycle starts partway through and skips its opening steps. It should always start from its first step.

When elapsedMs reaches 4 × stepMillis, cycleCount goes up. Once the cycles are done, the code picks a pause from nextPauseDelay(), resets cycleCount and subtracts the pause from elapsedMs. Normally that leaves elapsedMs negative. While it is negative, no step matches and the last size holds. But if elapsedMs has grown past the pause, probably because of a long gap between updates, the subtraction leaves a positive value. The next cycle then begins mid-way, or matches a later step right away.

I'll clamp the result with Math.min(0L, elapsedMs - pauseTime). A negative result stays as it is, so the normal pause still works. A positive one becomes 0, which is what the cycle-reset branch already uses for a clean start. Setting elapsedMs to 0 on every pass would drop the pause, and subtracting more would only move the problem, so clamping is the smallest correct fix. I'll update the comment to say this. A test should pin two cases. When elapsed is below the pause, the result equals elapsed minus the pause. When elapsed is above it, the result is exactly 0 and the first step applies next.